The shared Gson configuration pairs ActionCallback with a member serializer and Sender with a creator. Meanwhile Member and Channel objects get no custom handling and so go through default reflection. Member and Channel values should serialize and deserialize through their own adapters.

In SerializerConfigHolder the GsonBuilder registers ActionCallback.class with ActionCallback.MemberSerializerFactory and Sender.class with Sender.Creator. The factory's name says it handles members, yet it is keyed on ActionCallback. Member.class has no registration at all, so Member fields fall back to plain reflection, and Channel is in the same position. I want to register Member.class with Member.Adapter and Channel.class with Channel.Creator, replacing those two entries. The other registrations (File, MessageMetaArray, User2, BannedUser) and the SdkClient exclusion stay as they are.

Dropping the old entries instead of keeping them next to the new ones means ActionCallback and Sender now use Gson's default handling. Whether anything relies on their custom handling still needs a look. Member.Adapter and Channel.Creator must exist and implement a Gson adapter interface.

Tests should round-trip a Member and a Channel through the configured Gson and check that the custom adapters produce the expected JSON shape. They should also confirm that ActionCallback and Sender still serialize acceptably without custom adapters.